The Volley retry policy (a 180-second timeout, no retries, multiplier 1.0) is written out by hand in each request class and in several fragments. Changing the timeout or retry count means finding and editing every copy, so the values easily drift apart. All requests should take their timeout and retry settings from one shared place.

Today each CustomRequest constructor calls setRetryPolicy with a fresh DefaultRetryPolicy(180 * 1000, 0, 1.0f): a single attempt that may wait up to three minutes. The same literal triple, sometimes written 180000, appears in HeaderCustomRequest's three constructors, in ContentPostRequest, and at call sites in IndexFragment and InfoFragmentNew. Because every copy is typed separately, the policy cannot be tuned in one place. I'll define the timeout, retry count and backoff multiplier once as static constants on VolleyUtil. VolleyUtil is probably the right home because every request already goes through VolleyUtil.getQueue. Then every call site passes those constants in.

InfoFragmentNew passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than 1.0f. I'll keep that multiplier and only swap its timeout and retry count, so this refactor doesn't quietly change its backoff. With zero retries the multiplier probably has no effect anyway. HeaderCustomRequest sets the policy again after super() has already set it. That second call becomes redundant, but it does no harm. A test should check that a fresh CustomRequest reports a 180000 ms timeout and no retries, matching today's behaviour.